The authentication interceptor logs through a logging call named `Logger.warning`. The project's logging facade is being settled on a single set of method names, with `warn`, `debug` and `error`. This interceptor, and other callers, still use the old name and need to move over so the code compiles against the logger's API. What the interceptor logs and how it behaves with tokens must not change.

In `intercept`, `AuthInterceptor` logs four warnings, each through `Logger.warning`. The first fires when no token provider holder or provider is set. The second fires when `getToken()` returns no access token. The third fires when `refreshToken()` throws a `GeneralErrorException`. The fourth fires when `isTokenValid()` is false, so no refresh is tried. The logger's warning method is now `Logger.warn`, which matches `debug` and `error` in the other places being moved over, so the old name has to go. I could keep a `warning` alias on the logger instead, but that leaves two names for the same thing. A straight rename at each call site is cleaner.

Only the method name changes. The four message texts stay exactly as they are, and so do the branches, the try/catch/finally around the refresh, and the rule that a request without an access token goes out with no Authorization header. `RequestAuthorizer` has the same `Logger.warning` call and needs the same rename. I still need to search the project for any remaining `warning`, `d` or `e` calls. No new test is needed. Building cleanly and running the existing interceptor tests should confirm that behaviour is unchanged.